The editor does not recognise a retouch feature as in use when the photo only holds a strength, a concealer intensity, blemish removal turned on or a lip plumper value. Those features should count as applied on the photo, just as features stored as settings already do.

Today MakeupState.hasMode returns true only when getSettings(mode) is non-null. Retouch features keep their value elsewhere: in a strength, in concealerParam's intensity, in blemishRemovalSetting, or in the lip plumper value. For those, hasMode returns false even when the user has visibly changed the photo. That answer reaches the editor's in-use check, which I am also moving from a direct getSettings check to hasMode.

I am widening hasMode rather than adding a separate retouch helper, because one question, "does this state apply the mode", should have one answer for every caller. It stays true when there are settings. It is also true when getStrength(mode) > 0, when the mode is CONCEALER with a non-null concealerParam of positive intensity, when it is BLEMISH_REMOVAL and the setting is Boolean.TRUE (a null setting counts as off), or when it is LIP_PLUMPER with a positive value. Zero values count as unused.

Other callers of hasMode now get broader answers, so each one still needs a look. PremiumFeatureFreeTrialUtils still checks getSettings directly, and that probably deserves review too. A test should pin down each branch at zero and just above zero, and check that a mode with none of these values set still answers false.